On the site page with a banner ad, and on the search screen, parts of the layout collapse to zero height. The web content or banner, and the search results list, can end up invisible. Both screens should lay out so that these views get real, non-zero space, because users currently can't see the page or the results.

The tests for WebViewActivity and SearchActivity only check content. They check the banner's ad unit id, the last loaded URL, and the adapter count after a search. None of that depends on layout, so a broken layout passes unnoticed. A webView or ListView with zero height still loads URLs and fills adapters. The likely cause is in the layout files. The probable culprit is weight or wrap_content sizing: the webView and lay_banner may be competing for space, or lv_search may sit in a container that gives it no room. I still need to check those XML files and fix them there, not in activity code.

To pin the fix down, the tests should assert real geometry after setup(). For the site page, that means the webView's measured height and the banner's height are both positive. For search, results.getHeight() should be positive before any query runs. That way an empty list still has to occupy space.